When the address management screen is recreated, for example after a configuration change or process restore, it adds its starting fragment again on top of the fragments the system has already restored. This duplicates fragments and corrupts the back stack. After recreation the screen should show exactly its previous fragment state.

In onCreate, AddressManageActivity reads FragmentTag, isIntent, marketid and tag from the intent. It then creates a fragment depending on FragmentTag, through CreatAddAddressFragment, CreatUpdateAddressFragment with the GetListAddressInfo extra, and the other branches. This runs unconditionally. On recreation the fragment manager has already restored the earlier fragments and their back stack, so running the creation again stacks a second copy. The fix is to skip fragment creation when savedInstanceState is non-null. The intent extras are still read as before, so those fields keep their values. I am not removing the restored fragments and re-adding them, because that would throw away user state and fight the framework.

The test should build the activity, call recreate(), and assert that getBackStackEntryCount() is 1, not a doubled count. It should then check that the address rows and default-checkbox state still render correctly. I still need to check whether any Creat* method sets up state that only fragment creation provides.